The presenters and other classes still import the shared library's logging and async-execution helpers under their old names, Logger and AsyncTaskExecutor. The common library now provides these as ThLogger and ThinkAsyncTaskExecutor. Every caller, starting with CommentPresenter, must be moved to the current names so the app builds against the library again without changing any behaviour.

CommentPresenter declares its static logger through Logger.getLogger(CommentPresenter.class). In the load method it builds a BookTitleLoader from the attached view's context, sets loadListener on it, and starts it with AsyncTaskExecutor.execute(loadTask, chapterId). Those two common-package types are the only reason it needs changing. The ThLogger type from the common package keeps getLogger(Class), so the field becomes a type swap. ThinkAsyncTaskExecutor.execute takes the same arguments, so the call stays one line. I'm not adding a local wrapper or alias class. That would hide the rename and leave two names for one facility.

The same rename goes through ContentPresenter, ExamplePresenter, TranslationPresenter, BookmarkPresenter and MainPresenter. It also reaches FastScrollDelegate (forTag) and RewardedVideoProvider, where createLogger and decodeTag become forTag and decrypt. In this file, the loader's construction, the listener wiring and the chapterId argument stay untouched. Compiling is the main check. A light test could confirm that a load with an attached view still reaches loadListener.